JSFieldVariable is documented as a variable living in a class or namespace and sits below JSVariable. There is no single type covering every value-holding declaration: variables, fields and parameters. Code wants one common supertype, so value holders can be handled uniformly.

Today JSVariable carries the core contracts directly: JSAttributeListOwner, JSInitializerOwner, JSPsiElementBase and JSConstStatusOwner. JSFieldVariable extends JSVariable, and JSField extends JSFieldVariable plus JSOptionalOwner. So the "field variable" type is the narrow one. Nothing sits above JSVariable that a parameter or other value holder could share without also claiming to be a plain variable. I plan to invert this. JSFieldVariable takes over those four supertypes, and its javadoc will describe any declaration that holds a value. JSVariable then extends JSFieldVariable and keeps EMPTY_ARRAY and ARRAY_FACTORY. JSField must extend JSVariable directly, or it would stop being a JSVariable. The JSAttributeListOwner import moves out of JSVariable along with it.

I am reusing the existing name rather than adding a fresh base interface. The risk is in the meaning. Every instanceof JSFieldVariable check that meant "class or namespace member" will now match all variables. Those callers need a look and probably should test JSField instead. Parameters probably need to implement the broadened type as well, which is a separate step. Tests should pin down that a JSField is still a JSVariable and a JSFieldVariable, that a local variable is now a JSFieldVariable, and that member-only logic does not start accepting locals.